The stored account knows the user's id, email, nickname, country, status and group, but not their verification and membership details. The member screen needs those, so the account should carry them as the user service reports them, keep them across restarts and drop them on logout.

Today `UserAccount` holds only uid, email, nickname, countryId, status and groupId, all set through a six-argument constructor. Nothing holds the verification and membership block, so `UserMemberViewModel` cannot fill `userInfo` from the account. I am reusing the existing `UserInfo.MemberInfo` type rather than defining a parallel one, so the member screen and the service share one shape. I expose it through a getter and setter instead of a seventh constructor argument, so existing callers of the constructor need no change. The value is null whenever the service sent none, and readers must handle that.

`LoginState` also has to change. It should store the info as JSON under its own key in `setAccount`, read it back in `getAccount`, and remove that key in `logout`. I still need to confirm that Gson turns a null or missing value back into null rather than failing. Tests should cover three things: a set/get round trip keeps the info, a null info comes back as null, and after logout it is gone.